The home project list fails in several ways when the server returns little or nothing. With an empty first page, the loading dialog never goes away and pull-to-refresh never finishes. With a single item, the list is treated as a failure and a "check your network" toast appears. Loading more can append nothing, or append the previous page again, because the screen updates before the response arrives. Tapping a row before any data has loaded can crash. Refresh and load-more should always finish cleanly, show whatever came back, and ask for the correct page.

Today `lodHomeTaoData` starts a background thread and reads `mCurPage` inside it. On a refresh with `mCurPage` at 1, the callback parses the response into `lvHomeTaoData` and reads element 0 for `mImg`, `mTitle` and `mPrice`. It sends message 1 only as the last statement inside the try block. An empty list makes `get(0)` throw, and the catch swallows that, so the handler never hears back. A response whose code is not "1" also sends nothing. In both cases `mDialog` keeps loading and the pull-down indicator stays open. Even when message 1 does arrive, the handler requires `size() > 1`, so a result with exactly one item drops into the else branch and shows the network toast. That branch stops the dialog but never calls `homeList.onDropDownComplete()`.

The load-more path has a timing fault. It increments `mCurPage` inside the thread and fires the async request. It then sends message 2 right away, outside the callback, so the handler runs before `lvHomeTaoMoreData` has been filled. `lvHomeTaoMoreData` is also never cleared, so a failed or slow request can leave the previous page sitting there to be appended a second time.

My fix keeps the existing structure and moves the signals to where the data actually lands. Message 1 goes out after the code check and try block, so it fires once per refresh response whatever the outcome. The handler then decides between showing the list and showing the failure state. I'm relaxing the condition to `size() > 0` so a single item counts as success. I'm adding `onDropDownComplete()` to the else branch so the pull-down closes on failure too. For load-more, message 2 moves into `onSuccess`, and `lvHomeTaoMoreData` is set to null at the top of the callback. That way a non-"1" code or a parse error can't resurface stale rows. How case 2 treats a null `lvHomeTaoMoreData` still needs a look, since it must not throw on null.

For the page number, I'd rather not keep changing `mCurPage` from a worker thread and reading it again inside the same runnable. I'm moving the increment onto the calling thread before the thread starts and capturing the value in a final `page` local. Both `maps.put("page", ...)` calls and the refresh check use that local, so each request carries a fixed, consistent page. Adding locking around `mCurPage` would also work, but capturing the value is simpler and fits how the method is already written. Callers still reset `mCurPage` to 1 before a refresh, and that part is unchanged.

The item click listener indexes `lvHomeTaoData` after subtracting the two header rows. If the list is still null because nothing has loaded, that crashes. I'm adding a null check alongside the existing `newposition >= 0` guard.

A test should cover several cases. An empty refresh and a non-"1" refresh should both stop the dialog and complete the drop-down. A one-item response should render rather than toast. Message 2 should arrive only after the callback has run, with `lvHomeTaoMoreData` null on failure. Two successive load-mores should request pages 2 and 3. Tapping a row before data exists should be ignored.